On the payment success page, the rebate line appears only the first time the page is drawn. If the page redraws while it is still open, the rebate is gone and the purse total no longer includes it. The rebate should stay on screen until the user leaves the page, and only the next payment page should start without it.

In PaySuccessActivity's handler for message 1, when AppState.rebateAmount is set, the page shows the purse total as payment amount plus rebate. Right after drawing, it resets rebateAmount to -1 and clears rebateType and rebateExpiry. A later message 1 on the same open page then sees -1 and takes the no-rebate branch, so the rebate vanishes mid-display. The reset is tied to the first draw when it should be tied to the end of the page.

I'll move the three resets into onDestroy, after the payListener callback and before super.onDestroy(). Every redraw keeps the rebate, and the next activity's first draw still sees -1. A test should send message 1 twice and check the rebate stays both times. It should then destroy the activity and check that a new instance draws without the rebate.